The test comments in AndroidPiecesTest, and in the other test classes, begin with "Job N:" labels such as "Job 18:", "Job 21:" and "Job 22:". These numbers mean nothing to someone reading the tests alone. Each comment should just say what its test checks, so the tests read on their own.

The comments above calleeHandlerFiles, zzbBundlesAndShapes and adTaskBranches each open with a job number, and the number is then followed by the real description. MainActivityTest and AdCapsTest use the same style, including "Jobs 6, 7" and "Job 4 rule". The numbers probably point to a planning list that lives outside the code. Nothing in the test source explains them, so a reader cannot use them.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the descriptions word for word. I considered replacing the numbers with fuller explanations, but the descriptions already say what each test checks. Some comments run onto a second line, so only the first line changes and the wrapped line stays as it is. The test code itself stays the same, so behaviour does not change and there is nothing new to test. I still need to look for any "Job" prefixes left in the other test files so the style ends up the same everywhere.